The mini-world edit test in MiniWorldJobsTest only checks that renaming a world is saved. It never exercises the join-permission choice on the edit screen. We need coverage showing that switching a world to "joining needs my approval" leaves exactly one of the two options checked, and that the setting is saved alongside the name. Without this, the approval setting could regress silently.

Right now the edit flow in the test opens MiniWorldEditActivity, sets etv_world_edit_name to "新名字", taps save, and then polls getWorldDetailInfo until the name matches. The permission radio buttons are never touched, so nothing pins down that the limited/unlimited pair behaves as a single choice, or that the choice reaches the server on save. I'll tap rb_world_edit_permission_limited before saving and assert that rb_world_edit_permission_unlimited is no longer checked. That catches the case where the two buttons are not grouped and both stay checked.

For persistence, I'll extend the existing waitFor instead of adding a second poll. I'll keep the fetched MiniWorldDetailInfo in a local and require both the new name and isAgreeFlag(). That assumes agreeFlag is the field that means approval is required, which still needs a look in the model. Checking both fields in one condition means a save that writes only the name keeps the test waiting until it fails. I'll need to import RadioButton for the cast.